Every Robolectric test class that drives the app against the stub server carries the same pair of class-level hooks: one starts the server before the class, the other stops it afterwards. The copies add noise and can drift apart. Each test class should state in one place that it runs against the stub server and keep exactly the same lifecycle.

Right now MainActivityTest declares a static @BeforeClass server() that calls AppDriver.startServer() and a static @AfterClass stopServer() that calls StubServer.stop(). AppHost, SplashActivityTest, CustomerDetailFragmentTest, PaymentTest, CampaignActivityTest, ForgotPasswordTest and NewSubscriptionTest carry word-for-word copies. I want one abstract base class in tr.com.cylatix that holds these two hooks, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, and Robolectric's runner should honour that too, so the timing stays the same: start once before the class, stop after it. A JUnit ClassRule would also work. But that rule would still have to be declared as a field in every class, and inheritance cuts each one down to a single word. None of these classes has a superclass yet, so extending one costs nothing.

Edge cases: the subclasses must not keep methods named server() or stopServer(). A static method of the same name hides the parent's, and JUnit then skips the shadowed one. So I delete them outright. After that the imports need a tidy-up. AfterClass, BeforeClass and usually StubServer go, except in classes like PaymentTest and CustomerDetailFragmentTest that still use StubServer directly. AppDriver stays wherever a test body calls it. The other test classes with the same copy need the same treatment. The existing tests are the check: they should pass unchanged, which shows the server is still up when @Before methods such as launch() run.